In the index-driven optimizer nodes, parameter and local names are vague or misleading. Examples are a setter parameter called `key` that actually holds an index name, a loop variable `x` for a document number, and `indexView` or `ie` for things that are not views. Rename them so the code reads accurately, without changing behaviour.

In BNLike, `setIndexName(String key)` stores its argument into `m_IndexName`. The name `key` is easy to confuse with the like key or the range keys these nodes also take. The bitmap loop reads `getCurrentDocumentId((byte) 1).getDocumentNum()` into `x` before setting that bit. BNPred, BNTextSearch, RootOptimizer (`indexView`) and SortOptimizer (`ie`) have the same kind of naming, so I rename across them together for consistency: `indexName`, `docNum`, `indexedRoot`.

This is purely a rename of locals and parameters. Signatures keep their types and order, so callers of `setIndexName` and `init` are unaffected. Nothing is public API by name. I don't touch the BNPred comment about `m_iRows` counting every id rather than distinct bits. That behaviour stays as is and isn't part of this cleanup. No new test is needed beyond existing ones still passing. If anything, a check that the bitmap bits set for a like or predicate query are unchanged would confirm nothing shifted.